The OTC screens' currency menu should open the OTC fiat picker (CoinSearchDialog). That picker should show and save the OTC fiat currency, not the display/conversion currency. Today the two are mixed up, so picking an OTC fiat changes the currency prices are shown in.

Right now CoinSearchDialog reads the model's conversion currency through getCurrency. On a pick it calls setCurrency and saves through setQuoteCurrency. So the OTC picker overwrites the display currency (USD default) and never touches the OTC fiat (RUB default). The UserApi2 docs feed this: they list saveCurrency(String) under setQuoteCurrency, when that name belongs to the OTC picker and so to setBaseCurrency. The same holds for getCurrencyCode and setCurrencyCode in ApplicationPreferences, which belong with the OTC currency accessors.

I could make CoinSearchDialog pick a repository call at runtime. It is cleaner to correct the name mapping itself. That means moving saveCurrency onto setBaseCurrency's doc and pointing the dialog at getOtcCurrency, setOtcCurrency and setBaseCurrency. DialogLauncherImpl.hide should open CoinSearchDialog. A test should check that a pick changes the OTC currency and leaves the conversion currency alone. It should also check that a never-set OTC currency reads back as RUB.